Scenery mode has two problems. On msm8x30 devices, when the photo size differs from the frame overlay, the frame is scaled vertically by the width ratio. On a taller or wider photo it therefore lands at the wrong height. Also, switching frames while a shot is still saving can recycle the overlay the save is drawing with. Saved photos should keep the frame at its own proportions and never lose it mid-save.

The msm8x30 branch in the save path computes scalex as the frame width over the photo width. It then computes scaley with exactly the same expression. That only works when the photo and the frame share an aspect ratio. With a 1280x720 photo and a frame of a different shape, the vertical scale is wrong and the blue border ends up too high or too low. The fix is for scaley to use the frame height over the photo height. A test can pin this down: pick a picture size whose ratio differs from the frame's, then sample a pixel just inside the frame's height and one just outside, and expect frame colour only inside.

The second problem is in the frame-change path. It recycles the old mTempBitmap as soon as a new, live bitmap replaces it. A save that is compositing through the same mTempBitmap field can then reach a recycled bitmap; its isRecycled check may not catch it between check and draw. While mIsScenerySaving is set, I skip the recycle, swap the field, and leave the old bitmap to the garbage collector. This costs memory briefly, but it avoids having to coordinate with the save.